The user-center screens don't compile because they look up view ids through R.IdResources. That isn't the nested class Android generates for ids; the build produces R.id. The email-change activity, the email/password check screen, the gift card payment page, the invoice screen and others all reference R.IdResources, or import com.ixmezo.R.IdResources and use it unqualified. The result is that the module won't build. Every id reference should resolve against the generated id class so these screens build and behave as before: same buttons, same clear icons, same click handling.

In the modify-email activity, the ids come from R.IdResources wherever they're used: the Next button (tv_check), title_back, layout_account, layout_check_verify, the edit_center, image_left and ic_right views inside each included layout, and query_verify_code. onClick also switches on R.IdResources constants. Android's resource compiler generates ids under R.id, so R.IdResources probably doesn't exist in the generated R. That would make every one of these references fail to resolve. It's unclear why the name differs. What's clear is that the generated class is what the code has to point at.

The fix is a mechanical rename from R.IdResources.x to R.id.x, keeping the same member names. I'd rather not add an alias class or a hand-maintained mapping. Ids are generated, so a parallel class would drift and hide missing ids. Using R.id directly means a bad id shows up as a compile error. I won't touch anything else: the comment saying initVerifyCode must run first (it resets mIsQueryverifyCode and assigns mVerifyImage), the lookup of query_verify_code from the activity root rather than the passed layout, and the four-character LengthFilter all stay as they are.

There's one subtlety. The onClick switch uses these ids as case labels, so they have to be compile-time constants. That holds in an application module, where R.id fields are final, but in a library module R fields are not final. I should check which kind of module this is. Probably it's the app, given the com.ixmezo.R import elsewhere. ic_right is shared by the account and verify-code layouts, so the switch can't tell them apart by id. It relies on the TAG_ACCOUNT and TAG_VERIFY tags instead. The rename doesn't change that, and it still works because both views resolve to the same id.

Other files need the same treatment. ActivityUserCenterEmailPasswordCheck uses R.IdResources for title, tv_title_center, bt_title_left, bt_title_right, layout_password, hide_password_click and login. ActivityInvoices does the same. ActivityGiftCardPayPage imports com.ixmezo.R.IdResources and uses bare IdResources.x, so its import becomes com.ixmezo.R.id and those references become id.x. Before finishing I'll search the whole project for any remaining "IdResources" so nothing is left.

For verification, the main check is that the module compiles. After that, a basic instrumentation or UI test should launch the modify-email activity and confirm a few things: findViewById returns non-null for tv_check, layout_account, layout_check_verify and query_verify_code; both clear icons start INVISIBLE and carry their tags; and tapping title_back finishes the activity. That catches the case where an id compiles but points to a view that isn't in the inflated layout.